The TextWatcher callbacks in the account-change screen use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which int is which. The signatures should use meaningful names that match the TextWatcher contract, with no change in behaviour. The same cleanup is being made in other activities.

In MyAccountChangeActivity, the anonymous TextWatcher on R.id.edittext overrides onTextChanged, beforeTextChanged and afterTextChanged with opaque names like arg0 and arg3. That matters because the int arguments mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With placeholder names, anyone editing the handler could easily pick the wrong one. I'll rename them to the names Android documents. The onTextChanged body reads the field again through findViewById and never touches the parameters, so behaviour stays exactly the same. I'm not going to rewrite the body to use s as well. That would be a separate change, and this one should stay a pure rename.

Java parameter names don't affect override matching, so nothing else depends on them. The matching rename in LoginRegisterSecondActivity and other watchers keeps the codebase consistent. No new test is needed. A check that the right-hand button is disabled for empty text and enabled otherwise would still pass unchanged.